On a watch, the map screen uses the round layout, and the rim actions it shows never do anything. Holding CENTRE with a GPS fix should set home at the map centre, but nothing happens and no home marker appears. The phone chrome, which the round layout does not use, already has working edge buttons. The watch's rim actions need to work the same way, so that a watch user can set home from the map.

At present MapScreenBody always passes p0.e_2.C() as the map state's edge buttons, which is probably an empty set. The HUD's action row draws from those buttons, so on the round layout, where hostLayout.rimActionsVisible is true, the rim actions have no callbacks behind them. The phone chrome builds its buttons with ChromeModes.buildChromeButtons, as MapHelpersKt does. I'll build the same buttons here, using the spec's callbacks, so the held home button (CENTRE with a fix) reaches onSetHomeAtMapCenter. I won't write a separate watch-only handler. For layouts without rim actions I keep the old empty value, because they use the phone chrome, and a second button set there could draw twice or conflict.

The inputs need to match what the screen already uses. The plan comes from FlowSupport.chromePlan with the same arguments that are already passed into the state. The phase mode comes from ChromeModes.forPhase with whether a location exists. The base type is SAT when the map is visible and NONE when it isn't. The map-base cycle, permission request, map settings and simulator callbacks all come from the spec. I still need to check the meaning of the trailing false and 2048 arguments against the phone call site. Without a fix, CENTRE probably shouldn't set home, and the plan's hasLocation should cover that. The test should run as a watch, publish a GPS fix, check that no home is drawn, hold CENTRE, and then check that the painter's drawHome is true with no failures.